In the whiteboard collaborator permission dialog, tapping the "Remove" row does nothing. The handler for that row exists, but the row never receives a click listener, so an owner can change a collaborator's role but cannot remove them from the whiteboard at all. The remove row should work like the other rows: a tap should send the request to remove that user.

The whiteboard dialogs also look up their views through an unclear `R.IdResources` holder instead of the standard `R.id` ids that the rest of the project and its tests use. They should use the standard ids.

Today `initView` builds an array of view ids, finds each one and attaches `this` as the click listener when the view is not null. The array holds the owner, editor, commentor and viewer rows plus close and save, but not `llRemove`. The dialog still looks up `mLayoutRemove`, and `onClick` has a branch for `llRemove` that calls `requestRemoveUser()` and returns early. Nothing ever routes a click to that branch, so removal cannot be reached from the UI. The root cause is that `llRemove` is missing from the listener list.

The smallest fix is to add `llRemove` to the same array. It then follows the existing path: the loop skips it if it is absent from the layout, and `onClick` already handles it. I could attach a separate listener directly to `mLayoutRemove`, but that would split click handling across two places when the dialog already funnels every click through one `onClick`. The comment above `initView` says the remove branch is unreachable. Once the row is wired, that is no longer true, so the comment goes.

All view lookups and id comparisons in this dialog go through `R.IdResources`, and it is unclear what that holder is. The tests I want to write resolve views with `R.id` (the share test uses `R.id.whiteboardTopbar`). If the dialogs and the tests disagree on which ids they use, lookups and `getId()` comparisons can silently fail to match. So I am moving every reference in this dialog to `R.id`: the listener array, the `findViewById` calls and the `onClick` comparisons. The same change applies to the access-and-permission dialog and the settings dialog, and probably to other whiteboard classes that still use the old holder. I still need to grep the project for any remaining `R.IdResources` uses so nothing is left mixed.

On edge cases, whether the remove row is visible or enabled for a given user is probably decided elsewhere through `mLayoutRemove`, and I am not changing that. Adding a listener does not make a hidden row tappable. Close still dismisses and returns early, and the role rows still set `mNewRole` and refresh through `showUserLevel`. The only new reachable behavior is the remove request.

A test should open the permission dialog for a collaborator while I hold delete rights, click `llRemove`, and check that a remove request for that user reaches the document manager. A second test should confirm that clicking `btnClose` still dismisses the dialog and sends no request. Both should find views through `R.id`, which also checks that the id migration resolves the real views.